The failure-path test for generating the cadre-miss file type 11 pages only checks that some error message comes back. It does not show which page failed, or that a dialog page already generated gets cleaned up when a later step fails. The test should force the failure at the card dynamic view and check rollback of the earlier page.

Right now the test breaks the config key soebs_dialogbase_dyview by pointing it at soebs_nosuch_dyview. It calls effect for FILE_TYPE_11 and asserts only a "0" status and a non-empty error message. The dialog view is probably among the first things built, so this failure happens before anything is created. That means the rollback of already-built metadata is never tested. I want the failure to come later, so I break soebs_basecard_dyview instead. Then the soebs_cadremissc11_dg dialog page probably gets generated first, and the soebs_cadremissc11_dv card view fails.

The test should pin that down in three ways. The error message must name soebs_cadremissc11_dv. The pages reported through dyns(result) must be exactly the single dialog page, soebs_cadremissc11_dg. The existing MetaStore.exists checks afterward must confirm both are gone, proving rollback removed the page that was already made. The finally block must restore soebs_basecard_dyview so other tests are not affected. I'll add a comment noting that the earlier dialog page is deleted on rollback.